The namespace caching walk over the XML schema never finishes when a complex type contains an element of its own type, directly or through other types. This recursive schema is valid and common. The walk should still cache every reachable child namespace, but it must not follow a type back into itself forever.

Today cacheChildNamespaces walks the particles of a ComplexType. For each element it finds, it gets the element's type and, if that type is a ComplexType, calls itself on that type with the child key. Nothing records which types are already on the current path. So a type whose content refers back to itself, or a cycle through several types, recurses until the stack overflows. That is the bug.

I'll keep a set of the complex types currently being walked. I descend into a child type only if adding it to the set succeeds, and I remove it in a finally block so an exception cannot leave the set stale. I chose path tracking over a global "already visited" set on purpose. The same type can legitimately appear under different parent keys, and each occurrence needs its own namespace entries. Only a type that is already being walked on the current path is skipped. The wildcard branch is left unchanged. A test should cover a self-referencing type and a two-type mutual cycle. Both should terminate, and both should still cache the namespaces of first-level recursive children.